Upgrading the app's database scrambles the saved recent searches for flight numbers and tail numbers. After the upgrade, those entries show the wrong values in the wrong fields, such as a timestamp where the flight or tail number should be, and some entries may be lost. Users should keep their search history through the upgrade, with every value in its proper field and no rows dropped. This matters because recent searches are user data that the upgrade is expected to carry over intact. Airport and route searches do not appear to be affected.

In `DatabaseHelper`, the upgrade rebuilds each search table the same way. It copies the table into `TEMP` with `CREATE TABLE ... AS SELECT *`, drops and recreates the table, then refills it with `INSERT INTO ... SELECT * FROM 'TEMP'`. That positional copy is only right if the old and new tables have the same columns in the same order. The new `flightnumbersearches` definition places `fa_flight_id` right after `fk_airline_id`. The new `tailnumbersearches` definition places it right after `_id`. As I understand it, version 10 appended `fa_flight_id` to the end of both existing tables, so on upgraded installs it is probably the last column.

Copying by position then shifts every value after the insertion point. For tail numbers, the old `tail_number` probably lands in `fa_flight_id`, the old `timestamp` in `tail_number`, and the old `fa_flight_id` in `timestamp`. Flight numbers probably get the same rotation. Because `flight_number` and `tail_number` are `NOT NULL ON CONFLICT IGNORE` and carry uniqueness constraints, some shifted rows may also be silently dropped, not just corrupted. `airportsearches` and `routesearches` never gained that column, so `SELECT *` should still line up for them, and I'll leave them alone.

I could instead move `fa_flight_id` to the end of the new CREATE statements so the positional copy matches again. But the upgrade comment says these creates are repeated elsewhere, and that column order is what fresh installs get. Changing the order here would make upgraded and fresh schemas differ, or force edits in more places. Naming the columns in both the INSERT target list and the SELECT list makes the copy independent of column order in either table. That is the smallest fix that is correct for the two affected tables. I'll also extend the comment so nobody "simplifies" these two back to `SELECT *`.

One edge case still needs a look. If a device skips from a version older than 10 straight to the current one, `TEMP` has no `fa_flight_id` unless the version 10 step has already run by this point. If it hasn't, the named SELECT would fail outright instead of misplacing data. I need to confirm the upgrade path always applies the version 10 ALTERs first. A test should build a database with the pre-upgrade schema, with `fa_flight_id` as the trailing column, and insert rows into both tables with distinct values in every column. It should then run the upgrade and check three things: each row's `_id`, `fk_airline_id`, `fa_flight_id`, the flight or tail number, and `timestamp` come back unchanged; the row counts match; and the other two search tables still copy over intact.